The testLocal case in PriceListTesterTest only prints one fixed timestamp, 2011-03-25T06:00 with offset +01:00. That date is two days before the 2011 daylight-saving switch, so no offset change is exercised. It should show the local jump across the 2011-03-27 transition, the way testUtil and testA already do for 2005.

The parameterized test runs each method and checks its printed lines, which are joined by '|', against the CSV value. Right now testLocal yields a single line: "UTC: 2011-03-25T06:00:00+01:00 ist: 0". That sits on an ordinary day. The method therefore says nothing about how local time behaves when clocks move forward. Some other cases, such as testUtil with its 01:00+01:00 followed by 03:00+02:00 pair, already cover the 2005 switch. testLocal should do the same for 2011-03-27.

The new expectation has two lines. The first is 01:00+01:00 with "ist: 1" and the second is 03:00+02:00 with "ist: 0", so the hour 02:00 local is skipped. The testLocal method itself, which lives elsewhere, must change to step across that night and print both moments. Its "ist" flag must also come out 1 just before the switch and 0 just after it. What that flag means still needs a look in the method. The test should pin down the exact offsets, the missing 02:00 hour and the flag values on each side of the transition.